The waiter app's Robolectric tests carry job numbers in their method names and class comments, such as job6_…, job25_…, and "Jobs 6 to 10, 21 and 25". Those numbers point to a numbered work list that means nothing to anyone reading the test suite now. They clutter test reports, and they go stale as soon as the list is renumbered. Please strip the job numbering from the test names and class comments across the suite. Each test should read by its descriptive sentence alone, and what the tests check should stay exactly the same.

Every test method in TablesTest starts with a prefix like job6_, job7_, job9_, job10_, job21_ or job25_, followed by a descriptive camel-case sentence, for example job9_openingATicketLocksItOnTheCashierAndLeavingReleasesIt. The class Javadoc opens with "Jobs 6 to 10, 21 and 25:" before it says what the class covers. The sibling test classes follow the same pattern. ConnectAndLoginTest has job1_ to job4_ and "Jobs 1 to 5 and 22". TicketTest has job11_ onward and a "Job 12:" remark on its add helper. The two classes that run in a JVM of their own say "Job 23" and "Job 24" in their header comments.

These prefixes are the problem. They tie the suite to an external numbering that a reader cannot resolve from the code. They also make the names longer without telling anyone what is being tested. The sentence after the underscore already says what each test checks. Several numbers repeat, as with the two job9_ tests and the two job25_ tests, which shows the prefix is a grouping label and not an identity.

My plan is to delete the prefix and keep the descriptive part unchanged, so job6_theStandsSaloonsOpenToTheirTablesSortedAndATableOpens becomes theStandsSaloonsOpenToTheirTablesSortedAndATableOpens. I considered renaming the tests more thoroughly, or adding a different scheme such as nested classes or a display-name annotation to keep the grouping. Both add churn for no gain. The class split already groups the tests by screen and feature, and the class comments describe that grouping once the job list is dropped from them. In the Javadoc I cut only the "Jobs … :" lead-in and capitalise what follows, so "Saloons, a table's tickets, …" stays an accurate summary.

The main thing to check is name collisions after stripping. Within TablesTest, the two tests that share job9_ become openingATicketLocksItOnTheCashierAndLeavingReleasesIt and aTicketBlockedElsewhereShowsTheError. The two that share job25_ become logoutGoesBackToLoginLeavingTheScreensBehind and syncUpdatesTheLocalDataUnderTheProgressDialog. Both pairs stay distinct, so JUnit sees the same number of methods. I should also run the same check on the other classes, for example the pair of job16_ cancelling tests in TicketTest, which becomes cancellingASynchronizedOrderGoesToTheCashier and cancellingAnUnsynchronizedOrderStaysLocal. Another point is anything that selects tests by name. The single-JVM classes for the listener service and the garbage collector are probably forked by class name in the build configuration. That config, and any filter or CI step that refers to a jobN_ pattern, still needs a look.

The rename has to reach every test file that uses the numbering, not only this one: ConnectAndLoginTest, TicketTest, UserGarbageCollectorTest, CashierListenerServiceTest, and any other remaining class. The sweep should also cover helper comments like the "Job 12" note in TicketTest and any docs that list tests by job number. When I finish, a search for "job" followed by a digit, and for "Jobs " in comments, should find nothing left in the test sources.

No new test is needed, because only names and comments change. Method bodies, helpers like openTable1, seedTicket and loginToBar, and assertions stay untouched. The check is that the suite compiles and runs with the same number of tests as before, all passing under their new names. That confirms nothing was dropped or merged by a collision.